In the alphabetical merchant and brand lists, two entries that share the same pinyin initials show up as the same name, and tapping either row opens the wrong one. The list is also shorter than it should be. Every entry should appear under its own name, and a tap should open exactly that entry.

CharacterListAdapter takes its row count from map.size(). getItem and the name text in getView look the bean up with map.get(arr.get(position).getPinyin()). The map is keyed by pinyin, and a later bean overwrites an earlier one with the same key. So the map can hold fewer entries than arr, and rows whose keys collide all resolve to the same bean. The count is too low, which can drop rows from the end, and colliding rows show a duplicated name. The activities' onItemClick handlers go through the same lookup, so a click can return a bean other than the one tapped.

The fix is to treat arr as the source of truth: the count comes from arr.size() and each row's bean from arr.get(position). The map can stay for whatever else still uses it. Making the key unique would also work, but it is a bigger change that isn't needed. The click handlers in both activities need the same change, and the header-letter logic already compares arr rows, so it still fits. The debug log still prints map.size(), which I'll leave alone. A test should have two merchants with identical initials and check that the count equals the list size, each row shows its own name, and a click on each returns its own bean.